Three things in the audio cache service misbehave. When a download is refused or fails, the error broadcast carries its message under the FILE extra instead of ERROR_MESSAGE, so receivers reading the error message get nothing. A download request built with overwrite wanted still tells the downloader not to overwrite. And if the service is destroyed while a cached file is being deleted, the delete does not finish cleanly. Errors should reach listeners under ERROR_MESSAGE, overwrite should be honoured, and a delete should still complete and announce itself.

The error path builds its own ERROR intent and puts the message text in the FILE extra. A comment notes that broadcastErrorMessage uses ERROR_MESSAGE, so the two error paths disagree. I think that's a mistake, not a deliberate contract. The message should go in ERROR_MESSAGE so every ERROR broadcast reads the same way. The downloader test currently asserts on FILE for the text/html refusal and the 404. Those assertions have to move to ERROR_MESSAGE. Other receivers may still read FILE for the message, and that needs a look.

When the download intent is assembled, OVERWRITE is hardcoded to false even though an `overwrite` value is in scope. Passing that value through is the whole fix. Callers that relied on the old always-false behaviour probably deserve a check.

For deletes, FileDeleteTask calls back later, and the callback reaches through the service's `cache` field to call setAvailable and setStatus. If the service is destroyed first, that field has probably been released or replaced by the time onResult runs. The record update then fails or lands on the wrong map, and broadcastDeleted may never happen. I'll capture the map in a final local when the delete starts and use it inside the callback. That is simpler than cancelling the task in onDestroy, and it still lets the file removal finish. The service test should write a file and mark it available, call deleteFromCache, destroy the controller, and then wait for a second DELETED broadcast and assert the file is gone.